The popular category presenter has fallen out of step with the shared home and event code it builds on. Scores, score mapping, the standard-event conversion, the event box model, sport configuration and the bet and CMS lookups have all moved to newer forms, and the home presenter and popular category adapter already follow them. This presenter still reaches for the older ones, so the popular tab cannot build. Bring it back in line so popular events, live scores, selection state and the popular maximum stake appear as they do elsewhere on the home screen.

The presenter loads personal popular events, turns them into a list of `EventBoxItem`s (a title row, then one card per event with its odd boxes), listens to score socket events through a handler, and opens an event card when one is tapped. Every one of those steps calls a collaborator whose shape has changed. It calls `scoreChanges.subscribeToScores` and `presenter.scoreSocketMapper.mapToScore` on injected instances. It calls `gameListMapper.toStandardEvents` on an instance. It uses `eventId.isValidEventForSport(sportType)` as an extension. It builds the title row with `EventBoxItem.createDefault`. It reads the bet manager and CMS config through `gameListMapper`. The home presenter now uses `ScoreChanges.subscribeToScores` and `ScoreSocketMapper.mapToScore` at type level, and it builds `EventBoxItem` with `title` from `event.eventName`. The adapter reads `eventBoxType`, `shortLeagueName`, `viewIndexText` and `isHighlightEnable`. So this file is the one left behind.

The least risky fix is to match what the sibling files already do, not to add shims that keep the old names alive. I call score subscription and score mapping at type level, as the home presenter does. I call `GameListMapper.toStandardEvents` the same way. I use `isValidEventForSport(eventId, sportType)` as a plain function and `EventBoxItem.create` for the title row. For the event cards I rename the constructor arguments to what the adapter binds: `title`, `name`, `shortLeagueName`, `eventBoxType`, `boxBackground`, `isHighlightEnable` and `viewIndexText`. I drop `subText`, which has no counterpart in the new model. The small MBC item now comes from `CommonItemMapper.createMbcItemWithDefaultPrefix` with `gameListMapper.mbcColorMap`.

Two of these changes carry meaning as well as names, and I want to watch them. The card title now comes from `eventName` and not `eventName2`, in line with the home presenter. The rule for hiding the short league name now checks `getSportGroupState(...).sortType == 1` and not `getSportConfig(...).leagueDisplayMode == 1`. I should check that the value 1 still means "hide the league" under the new field. If it does not, popular cards will show or hide the league name differently from before.

Selection state and the popular max amount now come from the presenter's own `betManager` and from `resourceRepository.getCmsConfig()`, not through fields on `gameListMapper`. That probably means these two are injected into the presenter. I need to confirm the constructor has them, and that the DI module and the fragment supply them. The fragment now uses `resourceRepo` under its own name, which is its own field, but it is worth a look while I am wiring things. In the handler, switching `presenter?.let` to `also` is harmless: the block is only used for its side effects, so the return value does not matter. The `sbsEventId.isPositiveId()` guard and the matching by `eventBoxItem.event?.eventId` stay as they are.

There are edge cases to keep. An empty response must still produce no title row, because `EventBoxItem.create` is only called when `standardEvents.hasItems()`. A null `getCmsConfig()` must leave `popularMaxAmount` null, not crash, and the safe call keeps that. `viewIndexText` stays `index + 1`, and `isHighlightEnable` carries `isLive`, which the adapter uses to show or hide the index badge.

A test should check several things. A popular response of a few events should give one title item followed by cards whose `title`, `shortLeagueName` and `viewIndexText` are correct. `shortLeagueName` should be empty when the sport group's `sortType` is 1. `selected` should reflect `betManager.containsEvent`. Each odd box should carry the CMS `popularMaxAmount`. A score socket event for a listed event should store the mapped score in `scoresByEventId` and ask the view to refresh that row. An event that fails `isValidEventForSport` should not open an event card.